ThreadManager2's execute, executeBackground, getPrimaryExecutor and getSecondaryExecutor all throw a NullPointerException if they are called before setDelegate. In the newer startup path setDelegate may not have run yet when these are first used. Until it runs, these calls should work and use the same default executor that the older start's thread init would install. Work should never be lost to a crash during startup.

Right now every delegating method in ThreadManager2 dereferences the delegate field directly. A comment in execute says it throws NullPointerException until setDelegate has been called. That works only if the older start's thread init always runs first. The newer start doesn't guarantee that order. The same pattern shows up in other holders that are changing along with this one, including AdapterConfig, AttachableConfig, PayApiHolder, BasicConfig and FeedPlayerManager. Each of those gets a lazy fallback to what the older start installs.

I'll route all four methods through one private synchronized accessor. It sets delegate to a new DefaultThreadExecutor on first use when the field is null. I prefer this to adding null checks at each call site, because the fallback then lives in one place. Synchronizing keeps two threads that race on first use from each building an executor. setDelegate stays as it is, so a later explicit call still replaces the default. The open question is whether setDelegate should also be synchronized, or whether the field needs to be volatile, so the write is visible to readers. The accessor already reads the field under the lock, so synchronizing setDelegate is probably enough. That file also needs an import for DefaultThreadExecutor. Tests should check three things: execute and both getters work before setDelegate is called, repeated calls return the same executor instance, and setDelegate afterwards takes over.